The class that represents one item of a saved filter template is called ListFilterItem3. The name says nothing about what it is for and is easy to confuse with ListFilterItem2, which is a different thing: the per-field filter row built from the request. Anyone reading code that loads, copies or saves filter templates has to open the class to learn its role. I want it renamed to something that clearly marks it as an item belonging to a FilterTemplate, with every user updated. Saving, loading and applying templates must behave exactly as they do now.

In ListFilterItem2 the template item class appears in two places. When saved values are applied, the code loops over template.items, casts each element to ListFilterItem3, and looks up the matching ListFilterItem2 with findByFieldName using the item's itemId. When a template is built from the request, it creates ListFilterItem3 objects from the hot links: some hot links are skipped, and a date field can produce up to three items. The type code depends on the field: "61" when the field already has a defaultFilter, "21" for itemDateFormat "2" or "6", "11"/"12"/"13" for date range, past and future dates when those request parameters are present, and a choice between "51"/"52", "41"/"42" or "31"/"32" based on a submitted value. In each case sortOrder is set from the "_row_index" parameter and the item is added to the list.

Nothing here is broken at runtime. The trouble is only that the name hides the role. FilterTemplate's own comment already describes its contents as an ordered list of these items, so naming the class FilterTemplateItem makes that link obvious and ends the ListFilterItem2/ListFilterItem3 confusion.

I'm doing a straight rename, not something that keeps the old name around. Java has no type alias. A thin subclass with the old name won't work because the class is final, and removing final just to keep a misleading name would be worse. Wrapping the class would mean changing every cast to template.items elements. I'm also leaving the raw ArrayList and the casts as they are. Moving to generics would be a real improvement, but it touches much more and would hide the rename inside a larger change.

Behaviour has to stay identical. The two constructors (item id plus type, and the four-argument form with date-range and department flags), copy, compareTo ordering by sortOrder then type, bindDefinitions, loadItems, replaceUserPlaceholders and buildInsertSql keep their bodies and only change their name references. The type codes written to the database are plain strings, so stored templates are not affected. One thing still needs a look: whether anything refers to the class by its name as text, such as reflection, configuration or JSP pages. A compiler won't catch those. ListFilterItem2 has no import to change, probably because it sits in the same package as the item class, but I'll confirm that when it compiles.

The rename has to cover every user together or the build fails. That means moving the class file itself, FilterTemplate (copy, addItem, the insert loop, loading, value fetching and the definition check, plus its doc comment), WarnConditionHandler's loop over template items, ListModel's call to replaceUserPlaceholders, and BillScriptGenerator, which imports the class and adds items for hot links, date ranges and the "7" items for self and department. After that I'll search for any remaining ListFilterItem3 text.

A test should pin down that building a template from a request gives the same items as before: the same itemId, the same type code for each branch, and sortOrder taken from "_row_index". Applying a saved template should still match items to fields by itemId. Saving and reloading a template should give items in the same order, and copy should give equal items. Beyond that, the key check is that the whole project compiles with no reference to the old name left.